HomeCommand declares chat components with the fully qualified type net.minecraft.network.chat.MutableComponent in a couple of places. This makes the pagination and share-message code noisy and harder to read. Those declarations should use the short type name, with behaviour left unchanged.

In HomeCommand, the paginated home list builds its footer in a local called pagination. The share path builds a message in a local called msg. Both are declared as net.minecraft.network.chat.MutableComponent and spelled out in full, while Component and ChatFormatting nearby use short names. This is purely a readability cleanup. The same tidy-up is happening elsewhere: the colour selection in ArchPlayerAccess drops its net.minecraft.ChatFormatting qualifiers, and HomeModCommon drops its redundant lambda casts.

I will change both declarations to the simple name MutableComponent. That requires an import for net.minecraft.network.chat.MutableComponent in this file, if one is not already there. I still need to check that no other MutableComponent type is imported that would clash. I prefer this to using var, because the explicit type documents what the chained calls return. Nothing at runtime changes, so the only real check is that the file still compiles. Existing behaviour is untouched, including the Prev/Next pagination and the copy-to-clipboard coordinates.